The layout code for the top app bar content still refers to Compose layout pieces through opaque names such as s.h0_2, s.k_2.a, s.h_2 and s.f0_2.b. This makes the row scope, arrangement and measure-policy setup hard to read and review. It should use the descriptive layout names already adopted in related screens, and rendering must not change.

Today the TopAppBar branch casts its receiver to s.h0_2, and the checkNotNullParameter label "$this$TopAppBar" suggests that it is a row scope. The other branch builds its row from s.k_2.a as a default arrangement, a new s.h_2(8) spacing, and a measure policy from s.f0_2.b(arrangement, U.b_2.n, composer, 54). Related code is being moved to readable names: layout.RowKt.rowMeasurePolicy in place of s.f0_2.b, layout.Arrangement.Start in place of s.k_2.a, layout.SpacedBy in place of s.h_2, and RowScopeInstance with weight in place of s.i0_2. This file should match so the same concept reads the same way everywhere. I plan to rename s.h0_2 to layout.RowScope, type the spacing as layout.SpacedBy(8), and assign layout.Arrangement.Start to a variable typed layout.Arrangement.

This is a rename only. The arguments, the value 54 and the modifier chain stay exactly as they are. I am leaving the U.*, s0.* and B.* names alone, because only the layout package is in scope here. Other files still need checking for any leftover s.* layout references. A test or screenshot check should confirm that the bar lays out as before: 8-unit spacing, vertically centred, with 16/8 padding.